The map descriptor type that MapCodec uses has an opaque name, du0, which says nothing about what it describes. This makes the codec hard to read and maintain. The type should have a meaningful name so that MapCodec and its callers make sense at a glance.

MapCodec keeps a descriptor field of type du0 and builds it from StringSerializer.b and valueCodec.c(). The encode path d and the decode path j each copy that field into a local of the same type, then pass it to encoder.a and decoder.t and decoder.i. The name du0 gives no clue that it describes a map with string keys. I am renaming the class itself to MapDescriptor, not only adding a comment or a local alias, so every use site reads clearly.

Inside MapCodec this only touches the field type, the constructor call and the two local declarations. The constructor arguments and how the descriptor is used stay exactly the same, so behaviour does not change. The class declaration and its file change too. I still need to search the rest of the project for other references to du0 and update them, so the build keeps compiling. No new test is needed. Existing encode and decode round-trip tests for maps should pass unchanged, and a clean compile confirms no reference to du0 is left behind.